The driving-test presenter still fetches its API client with the old Java-style getter form. It should use the same Kotlin property access that the rest of the exam code is moving to. The goal is consistent call sites that keep compiling as the API interfaces are reworked across modules.

Right now DrivingTestMainPresenter gets the service through `Factory.getApi()` in two places. One is the exam-cache query (`queryExamCacheInfo(params)`). The other is `requestUpdate`, which calls `getExamDBInfo(dbVersion)`. The exam side is moving to reading the shared instance as the `api` property. `LocalWebBride` and `SecondSubjectFragment` make the same switch, and `RefitApi` gets a static `api` field on its `Factory` next to the existing `getApi()`. To stay consistent, I change both call sites to `Factory.api`. Both forms should hand back the same instance, so behaviour should not change. The Rx chain, schedulers and subscribers all stay as they are.

I am not doing this in the live modules. There the move goes the other way, toward `LiveApi.Factory.getApi()`, so there is no single rule across the project. I still need to check that the `Factory` this file imports actually exposes `api`. Nothing new needs a test. A compile plus a quick run of the update check and the cache query should be enough.